In the product picker dialog, switching tabs or search text quickly can leave duplicate rows in the list. A page that arrives late is dropped only if its tab or search text differs from the current ones. So if the same tab is tapped again, or the user goes to another tab and straight back, the earlier answer for that tab still gets appended next to the fresh first page. The list should show only the results of the latest search, however the user got back to it.

Right now `searchData` captures `sentType` and `sentText` and puts them in the message bundle. `handleMessage` appends `msg.obj` only when both still equal `type` and `searchText`. That check compares contents, not which search asked. Two searches with the same tab and text look identical to it. When 产品 is tapped and then 项目 again, or 套餐 is tapped twice, the first request's page passes the check. It is appended along with the second request's first page, and the list shows every row twice.

What I need is the identity of the search, not its parameters. I'll add a `searchCount` field and bump it in `searchData` whenever `currentLoadPage == 1`. Any restart from page one counts as a new search, even one with the same type and text. The value goes out in `msg.arg1`, and the handler keeps the page only if `arg1 == searchCount`. Load-more pages don't bump the counter, so later pages of the current search are still kept. A page from a superseded search, first or later, is dropped. An int in `arg1` is simpler than the bundle strings. `searchText` no longer needs capturing, while `sentType` stays. The counter should be touched only from the main thread. `searchData` is probably called there, but I should check.

The other ProductDialog, the one that posts a Runnable, needs the same counter so both behave alike. The tests should do the following. Tap 套餐 again, then 产品, then 套餐 while three answers are in flight, and expect only the two 套餐 rows. Tap 项目 again, then 产品, then 项目, and expect no doubled rows.